When a Pandora station is saved as a preset or set as an alarm, the queue context sent to the speaker leaves out the station's requested audio quality. The quality the user picked is lost, so playback may not match what they chose. The context should carry that quality whenever it is set.

Right now buildPandoraUri builds the header from the source name, which falls back to PANDORA when empty, and from the SearchUrl. It then closes ListInfo and PlayList straight away. The preset code already fills sourceItem.requestQuality from the music list header, and now calls buildPandoraUri instead of buildContext, but the builder never reads that field. That is why the quality never reaches the speaker. The simplest fix is to write a requestQuality element inside ListInfo, after the header and before the closing tags. I only write it when the value is non-null and non-empty, so stations without a quality get exactly the XML they get today. The header helper is shared with the stream radio, so putting the element in this one method keeps that path untouched.

Tests should cover three cases. A source with a quality yields the element inside ListInfo. A null quality and an empty quality each yield output identical to today's. The forAlarm flag must still behave as before alongside the new element. One open question for the class doc: whether the quality value needs XML escaping. It is appended as-is, so that still needs a look.